The activity base class exposes its title-bar controller as `getToastHelper()` and its loading-dialog controller as `getDialogHelper()`. These names are misleading: one sets the back button and title, the other shows a progress indicator. The accessors should be renamed to say what they control, and every screen should use the new names so the code reads correctly.

The questionnaire screen calls `getToastHelper().setBackVisibility(View.VISIBLE)` and `setTitle(R.string.drive_questionnaire)` in `isRefreshing`. That helper has nothing to do with toasts. It drives the title bar. In `reloadData` and in the submit path, `getDialogHelper().show()` brings up the loading indicator. The rename on the base class to `getTitleBar()` and `getLoadingManager()` probably lands elsewhere, so this file only has to switch to the new accessors. The same calls stay on the returned objects: `setBackVisibility`, `setTitle`, `show`.

This is a pure rename with no change in behaviour. I am not adding aliases or deprecated wrappers under the old names. Keeping both would let the confusing names spread again. The same edit is needed across the other screens, including search activities that override `isRefreshing` and places that call `showLoading`, `hideLoading` or `dismissLoading`. Any remaining callers of the old names should fail to compile, so the build itself is the main check. A quick run of a screen should confirm the title, back button and loading dialog still appear.